When MainActivity is recreated from saved state, such as after a configuration change, the fragment manager brings back the old fragments. The activity then adds a fresh home fragment on top of them, so the frame can show stale or duplicate pages. After recreation, only the new home fragment should be in the frame. Separately, the asset file read in MainActivity should not leave its stream open.

In onCreate, MainActivity builds new fragment instances and keeps them in lstFragment. It then starts a transaction that adds only homeFragment to R.id.frame, and currentIndex stays at 0. On recreation, the fragment manager has already restored the previous fragments into the frame, for example the mall page if tab 3 was showing. Those restored instances are not the ones in lstFragment, so fragmentChange never hides or reuses them. They sit in the frame beside the new home fragment.

I could reuse the restored instances, but every field and lstFragment would then need rebinding. A simpler fix is to remove every fragment the manager returns from getFragments(), in the same transaction that adds homeFragment. FragmentTestActivity has the same pattern and needs the same fix. Page lookups in the tests probably have to go through child fragment managers.

A test should switch to tab 3, recreate the activity, and assert that the frame holds only main.homeFragment and that it is visible. I will also close the asset input stream after reading it.